The two single-file import entry points on MediaScanner are confusing to call. One names its extra boolean "recursive" and the other names it "force", yet both only decide whether a Google Drive file's parent folder gets synced after the record is stored. Callers can't tell from the signatures what the flag does. The class also carries three always-true boolean fields that appear to do nothing. Make the API say what it means and drop the clutter, with no change in behaviour.

In importUri, the boolean called recursive is only read in one place: after storePhotoRecord, where it gates syncDriveFolder when the DocumentFile is a GoogleDriveFile. The comment there already says Drive parents are synced only on request. importVideo's force plays exactly the same role after storeVideoRecord. Neither flag makes anything recurse or forces anything. So I'm renaming both to syncParents, which matches what they do and makes the two methods line up. Parameter names aren't part of the Java call contract, so positional call sites keep compiling. Any Javadoc or comments elsewhere that mention the old names still need a look.

The private final fields active, ready and enabled are all hard-wired to true. They are probably unused, since removing them must not break compilation. I'll confirm that with a search before deleting them, and if one turns out to be read, I'll inline true at that point instead.

Behaviour stays the same. importVideo still returns early when metadataOnly is set, before the flag is checked. Non-Drive files still never trigger a sync. A test should pin this down for each method: with syncParents true and a GoogleDriveFile, syncDriveFolder is invoked. With syncParents false, or with a non-Drive file, it is not invoked, and the record is stored either way, except in importVideo under metadataOnly.